When the column-count preference changes and the curve-fit parameter panel rebuilds itself, the rebuilt panel comes out wrong. Inner panels keep their old children and the new ones are added on top. The notes area at the bottom goes missing. The name field is not visible. The method combo box no longer shows the parameter set's method. Editing a table value after several row selections also triggers duplicate handling. The rebuilt panel should look and behave exactly like a freshly built one.

The rebuild path calls removeAll on the panel itself and then jbInit, followed by invalidate and validate. But jbInit adds components into mainPanel and setsPanel as well as into the outer panel. Clearing only the outer container leaves the old children in those two inner panels, so each rebuild duplicates their contents. I'll clear mainPanel and setsPanel before calling jbInit. After jbInit, the state that the initial construction path sets up is not present, so I'll restore it here: I make nameField visible and select paramSet.getImethod() in imethodsComboBox. The constructor path probably also sets these, and it should be checked so the two paths stay in sync.

Inside jbInit, setsPanel gets its note scroll pane but is never attached to the outer panel at that point. After this.removeAll it therefore disappears. I'll add it at BorderLayout.SOUTH directly in jbInit. The construction code outside jbInit still needs a look so that setsPanel is not added a second time. In Swing, re-adding a component to the same parent just moves it, so a second add is harmless.

MyListSelectionListener adds a new KeyAdapter to newValue every time a row is selected. Each key release then runs setValue once per earlier selection. I'll guard the addition with a keyListenerAdded flag on the listener. The adapter uses the listener's own state and calls setValue, so a single adapter is enough.

A test should check three things. After two rebuilds, mainPanel and setsPanel hold the same number of children as after construction. The note area is still present, nameField is visible, and the combo box selection matches the method. After several row selections, newValue has only one key listener added from this class.